Updating a key result's progress in the update-progress dialog crashes on devices whose locale uses a comma as the decimal separator, for example German or French. It can also crash while the user is typing, when the field holds something that is not yet a complete number, such as a lone "." or "-". Progress entry should work in every locale and tolerate partial input without crashing.

Both the confirm handler and the afterTextChanged watcher round the entered value by calling String.format("%.2f", …) and then parsing the result back with toDouble(). With no locale argument, String.format uses the device default, so in comma-decimal locales 3.456 becomes "3,46", and toDouble() throws a NumberFormatException. I am pinning the format to Locale.US so the intermediate string always uses a dot. A simpler rounding route that avoids strings would also work, but keeping the format-and-parse approach leaves the rounding behaviour the same as it is now, with 3.456 still becoming 3.46.

The watcher has a second problem: it only checks that the text is non-empty, so transient input like "." or "-" reaches toDouble() and throws. I am changing its guard to check that the trimmed text parses with toDoubleOrNull(). Unparseable text is then skipped just like cleared text, and the last good value stays in keyResult. The confirm path still calls toDouble() on the raw text, so whatever checks run before it probably need a look. A test should run the rounding under a comma-decimal default locale and should type partial input into the watcher.